The task continuation in MainSearchAction, and in similar callbacks, implements the opaque d.d_2 interface. It overrides a(d.f_2) and reads results through e(). This is hard to read and maintain. These callbacks should be written against the Bolts task API (Continuation and Task), with the same behaviour.

MainSearchAction takes a task result, casts it to Integer and wraps it in Optional.ofNullable. When the value is non-null it hands it to a StateUpdateConsumer built on the MainViewModel, which posts a ShowBarcodeAction. It always returns null. The contract it fulfils is d.d_2 with method a and accessor e(). Those names say nothing, and I have to guess what they mean. The same pattern repeats in PresenterCallback, MainErrorAction, LoadResultHandler, ResultForwarder and several others. Switching all of them to bolts.Continuation and bolts.Task makes each method read as then(Task) with getResult().

I only want to rename the types and methods. The cast, the null skip and the return of null must stay as they are. I would rather not add generics such as Continuation<Integer, Void>. That would change the signatures beyond a straight swap, and call sites would probably need to be checked.

Every class that implements d.d_2, and every place that registers these callbacks, has to move together. That includes files not touched here, which still need a look.

A test should pin down two cases. A null result must post nothing. A non-null Integer must reach StateUpdateConsumer.